Clicking the "Download" link on the document page sometimes fails to start the download. The link's inline click handler calls a bare `download()`, and in some contexts that name does not reach the page's global download function. The link should always call the page-level download routine.

Right now the script builds an anchor string with `onclick="download(); return false;"` and writes it through `document.write`. Inline handlers run with the element, and the elements around it, in their scope chain before the global object. An unqualified `download` can therefore resolve to something on the anchor itself, since anchors have their own `download` attribute property, instead of to the global function. That is probably why the click does nothing useful. Qualifying the call as `window.download()` forces the lookup to the global. I prefer that to renaming the function, which would mean touching every caller and the function definition too. The `return false` that stops the empty href from navigating stays as it is.

The same bare call appears in other generated pages: the version-list link that passes `isIndex` and `extension`, and the two "set as default" branches. Those need the same qualification so they behave the same way. A test should load the page, click the link, and check that the global download routine runs and the page does not navigate.